On the post detail screen, the "只看楼主" (show only the author) item in the more menu does nothing when tapped. Readers expect it to hide everyone else's comments and leave only the post author's. The label should then change to "显示全部", and tapping it again should bring all comments back. A test should cover both directions of the toggle.

Right now the group-master view's click listener in PostInfoDetailActivity has an empty onClick. Both comment loaders pass a boolean isAscending to BbsEditRequests.getComments, which sets it as setAscending on the ReplyQueryRequest. As far as I can tell, nothing in that activity ever sets isAscending, so the menu item has no effect. The request should carry an author-only flag instead, so I'm renaming the field to groupMode and the getComments parameter to match, and setting setGroupMode on the request. That means the proto and the test backend's reply query need checking so they honor it, probably by filtering on the post's author. The listener flips groupMode and fires trackEvent2401 only when turning the mode on. It updates the menu label through moreDialog.setGroupMode and hides the dialog. It then calls loadResponses, which reloads from cursor 0, so no stale comments remain from the other mode. Paging has to keep passing groupMode too, otherwise the next page would mix in everyone's comments.

The test opens a post by another user that has one comment from the author and one from me. It checks that the label reads "只看楼主" and that the item is on screen. Clicking the item should drop my comment, keep the author's, and switch the label to "显示全部". Reopening the menu and clicking again should restore my comment and the original label.